The login screen offers no way to recover a forgotten password. A player who cannot remember it is stuck with account login, and can only fall back to quick login or Facebook. The screen's "forgot_password" button should start password recovery: ask the server how to change the password and show the SMS instructions it returns.

LoginScreen currently creates four LoginClickListener instances: type 0 for account login, 1 for Facebook, 2 for quick login and -1 for registration. It wires them to the "login", "facebook", "quick_login" and "register" buttons of the layout. Nothing handles a forgotten password.

I'll follow the same pattern and add a fifth listener with a new type, 3, bound to the "forgot_password" button. The listener's onEvent grows a branch that calls LoginManager.requestChangePassInfo. The server's get_change_pass_info answer is handled in UserInfoHandler. That handler resets the connection state, pings, and opens SmsPasswordDialog with the number, message and price. This keeps the screen free of network logic, like the other buttons.

The button has to exist in xml/manageuser.xml. Otherwise getButtons().get("forgot_password") probably returns null and setListener fails, so that needs a look. While in the listener, I'll also reject account login when the username or password is empty and show the EMPTY_ALL toast.

Tests should pin down three things. Tapping the button, with the END touch phase only, requests the change-pass info. An empty field never reaches LoginManager.login. The class javadoc should mention the new path.